ScreenActionLambda still builds and reads its collections through the project's own helper classes, ListBuilders and CollectionUtils, for listOf, firstOrNull and take. Several other files are dropping these helpers for the standard Kotlin collection functions. This file should do the same, so the codebase settles on one collection API. The behaviour must not change: the cache key is still compared by value, the nearest track is null for an empty list, and favorites are still capped at 30.

Right now the cache key is built with ListBuilders.listOf from num, indexedDistanceKey, latestStartedAtMs, isNight and walkFitsInRadius. The nearest track is taken with CollectionUtils.firstOrNull(points). The favorites list is cut down with CollectionUtils.take(distinctItems, 30). Each call has a direct match in kotlin.collections.CollectionsKt with the same argument order, so I can swap them one for one. I use fully qualified names so I don't add imports that might clash with the simple names still imported. The ListBuilders import becomes unused and can go.

The CollectionUtils import probably has to stay for now. It may still be used elsewhere in this file, and I need to check that before removing it. Other files in this move keep CollectionUtils for calls like plus that aren't migrated yet. Unlike chunked, where the argument order flips, these three calls keep the same order.

The edge cases are about semantics. listOf must still give a list with value equality, because the comment says small movements should produce an equal key. firstOrNull must return null for an empty list, which leaves the player untouched. take with 30 must return the whole list when it is shorter and only the first 30 when it is longer.

A test should cover three things. Two nearby positions with the same coarse values give equal keys. An empty track list causes no playback. A favorites list longer than 30 is saved with exactly its first 30 distinct items.